The snackbar in UnseenTicketsFragment should use the app's own colors, colorSecondary for its background and textColorSecondary for its text. The file currently imports the design library's R class, so every plain `R` reference points at the library instead of the app. Those app color lookups fail to resolve or pick the wrong resources. The snackbar should show the intended app colors, and its text view should still be found.

Right now the file imports android.support.design.R. Every unqualified `R` therefore means the design library's resources. That is intended for `R.id.snackbar_text`, which the nearby comment says belongs to the design library. It is wrong for `R.color.colorSecondary` and `R.color.textColorSecondary`, which are probably the app's own colors. The single-type import shadows the app's R for the whole class.

I'll drop that import and fully qualify only the one library reference, as android.support.design.R.id.snackbar_text. Then plain `R` falls back to the app's R, which is probably in the fragment's own package, though I still need to confirm that. The alternative would be to keep the import and fully qualify every app resource, but that is noisier and leaves the trap in place for later edits. I also need to check that no other `R.` use in this class relied on the library import. A test should check that the snackbar shows the app's secondary colors and that the text view is non-null.